Rapid video switching in this basic video player leaks MediaPlayer instances and sometimes shows the wrong clip. If a newer load starts before an older one finishes preparing, the older prepare callback still takes over as the current player. A player that fails, or one created when there is no path to load, is never released. When the surface already exists, playback does not start, because the code waits for a surface callback that will not come again. After a failed repeat-play prepare, repeat mode stays stuck. Switching should always end on the latest clip, free unused players, and recover from failures.

Each time the manager loads a clip, it builds a new player into the tempPlayer field, sets a data source, and calls prepareAsyncO. It then waits in onPrepared to stop the outgoing player and swap it out. The onPrepared listener reads tempPlayer directly. The onSeekComplete listener nested inside it does the same, as do the assignments to mCurrentPlayer. If a second load starts before the first finishes preparing, tempPlayer already points at the newer player. The first callback then marks the newer player as "Prepared", seeks it, and installs it as current too early. The first player is never released. The fix is to capture the player in a final local, preparingPlayer, when the listener is attached. If it no longer matches tempPlayer when onPrepared fires, it is stale, so I hand it to clearPlayer and return. Every later reference inside the callbacks, including the seek path and both mCurrentPlayer assignments, uses the captured player. I prefer this to cancelling the old prepare, because the callbacks already run one after another and a simple identity check covers both the seek branch and the direct branch.

There are two more leaks. When neither filePath nor an earlier path gives a value, the code returns early, and the comment admits the player stays created but is never prepared. I release it there. The error listener only logs and clears isplay. A player that errors while it is still preparing is not the current one and would otherwise stay alive. So in onError I reset and release the player when it is not mCurrentPlayer. I leave the current player alone, because other code still holds it and the normal swap or clearPlayer path is expected to tidy it up. Returning true is unchanged.

The start path makes the SurfaceView visible and relies on surfaceCreated to hand the holder to the current player. If the view is already visible and its surface still exists, that callback probably does not fire again, so nothing starts. When mSurfaceHolder is not null, I call initCurrentPlayer with it directly. I still need to check that initCurrentPlayer can tolerate running twice, in case surfaceCreated also fires in the same pass.

In the repeat-play branch, an IOException from prepareO is only printed, and isRepeatPlay keeps its value. Since the non-repeat start path is guarded by !isRepeatPlay, a single failure can keep the manager on the repeat path. I log the failure with the message and set isRepeatPlay to false, so the next play goes through normal setup.

Tests should pin down several cases. Two loads fired back to back must end with mCurrentPlayer set to the second player, with the first released, whether or not the mark > 50 seek branch runs. A load with no path must leave no live player behind. An error on a preparing player must release it, while an error on the current player must not. Calling play with an existing surface holder must start playback without waiting for surfaceCreated. A failed prepareO during repeat play must clear isRepeatPlay.